The comment sheet on a work still runs on its own comment view model. That model keeps its own comment type and paging stream, apart from the view model that drives the work's detail screen. Opening the sheet only switches the comment type and flips the sheet open. Nothing makes sure the work's comments are loaded first, so the list can draw before its pages are ready. The sheet and its reply bar should use the work detail's view model instead. The list should appear only once the sheet has started with that work's comment pages in place.

The sheet's start action today is a small class, CoroutineEffects, which holds a scope, the comment view model, the work and the sheet flag. When it runs, it sets commentViewModel.commentType.value to CommentType.Comment and then sets sheetExpanded to true. It never uses the work or the scope. CommentSheetBody calls CommentList every time it is composed, whatever the flag says. So the body can read its paging stream before anything has been loaded for this work.

The root cause is that the comment state sits in a separate model that nothing ties to the work being viewed. I am moving the sheet onto WorkDetailViewModel in every place that still takes CommentViewModel: AccountSheetContent, CommentSheetBody, ScreenRestartGroups and the AppUtilsQueries pass-through. The grab-bag file can import it under the old name. It then has to read pagingData where it read comments. It also has to read commentType as a plain property, not through a state's value.

For the start action I will not grow CoroutineEffects into something that launches a load of its own. AccountActionLambda kind 12 is meant to load the work's comment pages and then set the sheet's flag. Making CoroutineEffects a typealias of it keeps the existing call sites compiling, and it leaves one place that knows how a sheet begins. I still need to look at that lambda to confirm it sets the flag only after the load and not before.

With the start action handling the load, the body gates itself: it calls CommentList only when sheetExpanded.value == true. The flag is a MutableState<Any?>, so I compare against true exactly. Null, or any other value the flag might hold, then leaves the body empty instead of drawing a list too early. One edge case needs checking. If the sheet is reopened for a different work while the flag is still true from the last time, the old pages could flash. I need to check whether the flag is reset when the sheet closes. The input bar stays outside this gate, so the user can see it while the pages load.

The reply bar moves to a new composable in the explore package, and the grab-bag imports it under the old CommentInputContent name. Its panel button and its emoji picker need actions. ScreenAction kind 21 already clears the focus and toggles the panel step, and FieldSetter kind 13 already appends text. I am adding FocusStepAction and TextStateAction as aliases of those two, so the reply bar's code reads by purpose without adding new classes. The old delete-action alias in the grab-bag gives way to a direct DeleteCommentAction import. Callers elsewhere that build CoroutineEffects with its old constructor will need their arguments updated to match AccountActionLambda's.

A test should check three things about the sheet. CommentList is not composed while the flag is unset. It appears once the kind 12 action has run. The pages it shows are the current work's, even after the sheet was opened on another work. For the reply bar, a test should check that picking an emoji appends it to the existing text, and that the panel button both clears focus and toggles the panel step.